The seek timeline code is hard to read and maintain because its key members have opaque names. The timeline base class asks subclasses for `L1()` and `N1()` and drives edge scrolling through `U1`, `K1` and `S1`. The frame strip base has `L1` and `V1`. Every implementer of `SeekListener` has to override `a`, `b` and `c`. The doc comments have to decode these names before they can explain anything. I want these members to have descriptive names that say what each one does, across the base classes, their subclasses and the listener callers. Behaviour must stay exactly the same.

Today `TimelineSeekView` is a RecyclerView that keeps the playhead centred. It needs two things from subclasses: the list of frames, through `L1()`, and the current scroll distance in pixels, through `N1()`. It converts between pixels and milliseconds by walking that frame list in `timeAt` and `offsetOf`. It reports to a `SeekListener` through `a(position)`, `b()` and `c()`. `b` fires when dragging starts and `c` when scrolling goes idle. `a` fires from `onScrolled` only when `dx` is non-zero and the state is not idle. The edge-scroll trio works like this: `U1` sets `edgeScrolling` and calls `b`. `K1` returns early unless `edgeScrolling` is set. `S1` rounds the offset, does nothing when it rounds to zero, and otherwise scrolls and reports the new time.

None of this is wrong. The trouble is that the names carry no meaning. The class comment and the `SeekListener` comment both exist mostly to say what `L1`, `N1`, `a`, `b` and `c` are. In `ToolsFragment`, a comment inside the listener explains which letter pauses the player. I will give each member the meaning the comments already state. `L1` becomes `frames`, `N1` becomes `scrollOffset`, and `U1`, `K1` and `S1` become `startEdgeScroll`, `stopEdgeScroll` and `edgeScrollBy`. The listener methods become `onSeek`, `onSeekStart` and `onSeekEnd`. The comments then describe behaviour directly instead of decoding names.

I considered keeping the old names as deprecated forwarding members. That doesn't fit here. `L1`, `N1` and the listener methods are abstract, so implementers must override them by name, and forwarding would just keep both vocabularies alive. Every implementer and caller I know of is inside the project, so a straight rename is simpler.

The rename has to reach every override and call site in the same change, or the build breaks. `ToolsSeekView` overrides `L1` and `N1` and calls `U1`, `K1` and `S1` from its `PropertiesView.EdgeListener`. `FrameSeekView` has its own abstract `L1`, plus `V1`, which `setSourceComposite` delegates to. I will rename those to `frames` and `bindComposite` so both base classes use the same vocabulary. That also means updating `CutSeekView`, which overrides both. `ToolsFragment` implements the three listener methods, so its overrides change too. Its anonymous object is declared as `object : y`, and I still need to look at how `y` relates to `SeekListener`, so the overrides line up with the renamed methods. I also want a project-wide search for any remaining `.a(`, `.b()` or `.c()` calls on seek listeners, and for Java callers, since these views use `@JvmOverloads`.

The logic must stay identical. That covers the idle check in `onScrolled`, the early return in `stopEdgeScroll`, the zero check after `roundToInt` in `edgeScrollBy`, and the null-frame returns of 0 in `timeAt` and `offsetOf`. `scrollToTime` still computes `offsetOf(ms) - scrollOffset()` and does not report a seek. `CutSeekView.frames()` still returns null when another adapter has replaced `frameAdapter`.

A test should pin down that behaviour rather than the names. Dragging should produce `onSeekStart`, then `onSeek` with the time under the playhead, then `onSeekEnd` on idle. A programmatic `scrollToTime` should report nothing. `stopEdgeScroll` without a prior `startEdgeScroll` should not call `onSeekEnd`. `edgeScrollBy` with an offset that rounds to zero should neither scroll nor report. Converting an offset to a time and back over a multi-frame list should land back where it started, within rounding.